Taking a photo needs both the camera and storage permissions. Today the permission service can only ask for one permission per call. It also gives no way to send a user who has refused a permission for good to the app's system settings page. As a result, camera features cannot ask for everything they need in one prompt, and users who denied a permission have no way to recover.

Right now requestPermission takes a single String and wraps it in a one-element array before calling ActivityCompat.requestPermissions with request code 255. That code is the only one onRequestPermissionsResult handles. The camera flow needs CAMERA together with WRITE_EXTERNAL_STORAGE. With single-permission calls, that means two prompts and two code-255 results arriving back to back. I will change the parameter to String... permissions and pass the array straight through. Existing single-argument callers still compile, and the shared request code is unchanged. I update the PermissionService interface to match.

For permanent denials I will add openPermissionSettings. It starts ACTION_APPLICATION_DETAILS_SETTINGS with a package: Uri built from activity.getPackageName(). I would still check how the result handler copes with several entries in one callback, since it used to get only one. A test should check that both permissions reach one request with code 255, and that the settings intent carries the right action and package Uri.